In the method of AdManager that fills a Facebook native ad layout, the inflated ad root view is called person_adView. The name suggests a person or profile view, but it only holds the generic native ad layout inflated from layoutId. This misleads anyone reading or changing the ad binding code. We are doing a naming cleanup across the app: names like intent1, holder1, myHolder and p are being replaced with plain descriptive ones. This method should use a clear name too, and the ad should be inflated, populated and registered exactly as it is today.

Right now the method calls unregisterView on the nativeAd and inflates layoutId into a LinearLayout without attaching it to external_ad_layout. It then adds that view to external_ad_layout and puts a fresh AdOptionsView into ad_choices_container. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action views through findViewById on that root. Finally it passes the root to registerViewForInteraction with the media view, the icon and the clickable views list. The root is called person_adView. Nothing about it relates to a person, so the name is simply wrong for what the object is. I'm renaming it adView, which says exactly what it is: the inflated native ad view.

I'll keep this a pure rename. I won't restructure the method or move the lookups into a helper, because the other files in this cleanup only rename things too: intent1 becomes intent, holder1 becomes viewHolder, p becomes parent, and a redundant local alias is dropped. Mixing behaviour changes into this pass would make it harder to review. Every use of the variable has to be renamed: the addView call, the ad_choices_container lookup, the seven findViewById calls and the registerViewForInteraction argument. If I miss one, the code won't compile, so the compiler catches anything left behind. Before I settle on the name, I still need to check that no field or other variable named adView already exists in AdManager or in this method's scope. Another adView there would be shadowed or would conflict.

Behaviour must stay identical. A test, or a manual run on a device, should show the native ad still inflating into external_ad_layout with the AdChoices view at index 0 of its container. The title, body and social context text should still be set, and the title and call-to-action should still be clickable through registerViewForInteraction.